The user info presenter, like the other request presenters, does not build against the RxJava and RxAndroid APIs the app uses. Its scheduling, subscribing and subscription-tracking calls use short, unclear method names. Its error path also depends on a desugar runtime helper class. The presenter should compile and run on the ordinary library API, with the same threading, error message and subscription tracking as intended today.

In `request`, the presenter chains `getUserInfo` through `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Observer…)`, then stores the handle with `this.subscriptions.a(...)`. The intent is clear from the shape and from the other presenters: run the request on the IO scheduler, deliver results on the Android main thread, subscribe an Observer, and add the Subscription to the composite field. The single-letter names probably do not resolve against the public RxJava 1 API, so the fix is to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. That keeps the behaviour rather than redesigning the presenter. `ThrowableExtension.printStackTrace(e)` becomes plain `e.printStackTrace()`, so the import can go. Keeping a compat shim instead would add a dependency for nothing the platform lacks.

The rest stays untouched. `onCompleted` still shows nothing when no UserInfo arrived. `onError` still logs and shows the fixed "请求失败" text. The `this.` qualifier is still needed because the local `subscriptions` shadows the field. The same rewrite has to go into the sibling presenters that use the same pattern; any others in the project still need a look. A test should check three things: results are observed on the main scheduler, an error leads to `showError("请求失败")`, and each request's Subscription ends up in the composite so it can be cleared later.